In the account management tests, the steps that move from the new-phone page to the code page are written out twice. One copy is the helper that binds a new phone. The other is the case that types a number with a letter O in place of a zero. Each copy types the number, idles the main looper, clicks Next and builds the verification-code activity from the next started intent. If one copy changes and the other does not, the two tests can drift apart without anyone noticing. The tests should reach the code page through a single shared path, and nothing they check should change.

Right now `bindNewPhone` types `typed` into `R.id.info_et` and idles the main looper. ButterKnife only accepts the page's next click once the looper has run after the previous one, so the idle is required. It then clicks `R.id.next_btn` and builds a `VerifyCodeActivity` from `shadowOf(newPhone).getNextStartedActivity()`. The letter-O case in the test above does the same four steps inline but throws away the built activity. It only cares that a toast saying `register_get_verify_code_fail` with " (101008)" appears and that the stored phone stays "16465550199".

I'll move those four steps into a private static helper that takes the page and the typed text and returns the set-up `VerifyCodeActivity`. `bindNewPhone` will use the returned activity to wait for the SMS code under `sentTo + "|UPDATE_VALIDATE_NEW_PHONE"`, type it and click next. The letter-O case will call the helper and ignore the result. Returning the activity, instead of splitting into one helper that returns it and one that doesn't, lets both callers share the same code. The ButterKnife comment goes with the idle so the reason for it stays next to it.

This is behaviour-preserving. The helper doesn't throw checked exceptions, so it needs no `throws` clause. `bindNewPhone` keeps its own `throws Exception` because `waitFor` may need it. The assertions stay exactly as they are: the toast text, the unchanged phone number, and the code lookup. The existing tests should still pass as they did, and that is the check. No production code changes.